When a signed-in user opens the app, the launcher screen just closes without opening anything. They are left with no home screen. Signed-in users should land on the main landing screen, and signed-out users should keep going to login.

Right now MainActivity.onCreate starts LoginActivity only when AppController's getSignedIn() is false, and then it always calls finish(). A signed-in user therefore gets no next activity at all, and the existing test, signedInUserDoesNotGetTheLoginScreen, treats a null next-started activity as the correct result. My plan is to make onCreate always start exactly one activity: LandingActivity when the user is signed in, LoginActivity when they are not, and then finish as it does now. Picking the target class with a single conditional keeps this as one startActivity call.

The test needs to change too. Asserting null no longer describes the wanted behaviour. It should sign in through the session manager, build MainActivity, and check that the class name of the next started intent's component is LandingActivity. With that, the assertNull import is no longer used. LandingActivity must also be able to launch under the test environment, so it probably needs its Dagger binding in place and its own tests of the handlers it wires up, including the settings click.